Several screens, including the live panel list, call things like image loading, series card binding, panel setup and card playback through small private helpers at the bottom of each file. These helpers mimic older parameter names and argument orders. Some take flags that do nothing, and some carry comments that misdescribe what happens. Readers have to decode each wrapper to learn what really runs, and stale flags such as an "auth" or "eye" option suggest behaviour that does not exist. Each call site should use the real API directly, and behaviour must stay exactly the same.

In the live panel recycler, several interactions with its collaborators go through a file-private layer. The `playerContainer` and `playableAsset` extension properties only forward to `getPlayerContainer()` and `getPlayableAsset()`. A `NordicPlayerView.setPlayer` extension only assigns the `player` property. A top-level `setupAssetsPanelList` takes the RecyclerView as its first argument and then calls the real receiver-style function. `PlayableAsset.isAvailableAt(serverTime:)` wraps a `DeferredValue` into the lambda form and casts the result to `Calendar`. `CardPlayer.play(assetId, isLive)` only renames `isLive` to `isHlsPreferred`. None of these add behaviour. They hide the real names, and the `isLive` name is misleading because the real parameter expresses a stream preference, not liveness.

Other files follow the same pattern. `DiscoverPagesAdapter` has a `loadImage` overload with an `addAuth` flag that it ignores, passing `true` in every case. `PagesPanelViewHolder` has a `cornerRadius` flag that every caller sets to true, so only the `loadRoundedCorners` branch ever runs. `MediaPanelViewHolder` has a `bindSeries` overload whose `hideEye` and `strictPlaybackLabel` flags are discarded. I plan to delete each shim and write the underlying call at the call site, then drop the imports (`Context`, `ImageView`, the card type) that only the shims needed.

I could instead keep the wrappers and fix their comments and parameter names. That would still leave a second vocabulary next to the real one. The wrappers also keep dead flags alive, which invites someone to pass `false` and expect a difference. Removing them is smaller and more honest. Where a flag always took the same branch, I inline that branch: `loadRoundedCorners` for the page cards and the plain `bindSeries(series = ...)` for the media panel. For the discover pages, the real `loadImage` probably has a default for its trailing argument, and I still need to confirm that default matches the `true` the shim passed. In the live holder, the 16x9 helper calls and the `getAvailableFrom()` getters move to `loadImage` and the `availableFrom`/`availableTo` properties. I need to confirm those are equivalent and that `image16x9.url` is what `.value` resolved to.

Behaviour in the recycler must not drift. The `playerAttached` guard that prevents adding a parented view twice stays as it is. The auto-play condition still requires `isFree` and availability against `DeferredValue(8)` cast to `Calendar`, now written inline as the lambda. The HLS preference still comes from `(asset as? Channel)?.type == ChannelType.VIRTUAL`, so non-channels and non-virtual channels pass false. Removing the player view in `releaseAndCleanupPlayer` still targets the active holder's container. If a holder returns a null container or asset, the safe calls keep it a no-op, as before.

Tests should pin the playback decisions. A free, available asset starts playback and a paid one does not. A VIRTUAL channel is played with `isHlsPreferred` true and a movie or episode with false. Repeated PLAYING states attach the player view only once, and release detaches it. For the image and card changes, a check that page cards still load with rounded corners and that series cards still bind would catch a wrong branch being inlined.